ActivitySeasonSection cannot yet be read from the wire or merged with another instance the way its sibling messages (SeasonSection, ActivityLiveTimeInfoReply) can. Activity responses that carry season sections need their season id, title, season type and episode list decoded. Combining two sections should also behave predictably, so callers get complete, correctly ordered episodes.

ActivitySeasonSection has a data class and a companion, but no decode or merge body behind them. I will follow the closest sibling, ActivityLiveTimeInfoReply. Fields 1 and 3 (seasonID, seasonType) are Long and field 2 (title) is a String. Each is read with a soft cast, so a value of an unexpected type keeps the previous value instead of throwing. Field 4 is the repeated SeasonSectionEpsV1 episodes. It can arrive in several chunks, each a Sequence, so they are appended to one lazily created ListWithSize.Builder, and ListWithSize.Builder.fixed turns it into the stored list. A null builder, meaning field 4 never arrived, is handed to fixed as well. Unknown numbers are left to readMessage's unknown-field handling.

For merging I use the same convention as SeasonSection and ActivityLiveTimeInfoReply. A null plus or one of another type returns this unchanged. Otherwise the result copies plus, so its scalar fields win. Episodes list plus's entries before the receiver's, and unknown fields join the receiver's with plus's. Tests should pin down that episodes split across several field-4 occurrences keep their arrival order. They should also check that an absent field 4 gives an empty list, that plus's scalars win, and the episode order after a merge.